DestinationQuaneRioQuery, the query for a place's weather by month, points at helpers that are not there. Its imports and its adapter, selections and variable serializer come from packages named cn, ge, wm and jn, which do not hold those pieces. So the query cannot be compiled or run, and nothing checks that a place's monthly forecast parses. Wire the query to real fragment, adapter and selection code. The outcome: executing it for a place returns the title, subtitle, monthly forecast tabs with temperatures, and impression analytics, and its adapter writes back what it reads.

Today the query class delegates everything to references that lead nowhere. It imports QuaneRioMonthlyHistoricalForecast and DestinationRecommendationAnalytics from cn and EgdsSpannableText from ge. adapter() calls wm.DestinationQuaneRioResponseAdapter.obj(), rootField() pulls selections from jn.DestinationQuaneRioArguments.all(), and serializeVariables hands off to wm.DestinationQuaneRioVariablesSerializer. The short package names are unclear, and the classes they should supply have to live somewhere real. I'll point the imports at app.fragments and egds. The adapter and variables serializer should come from app.adapters and the selections from app.selections, referenced by simple name rather than fully qualified.

I'm keeping the shape of the query class the same: the same id() hash, the same rootField built on AppContext.ChangeSelectionsFields.type(), and the same serializeVariables signature and pass-through of withDefaultValues. The new selections object has to match the query text. That means quaneRio(placeId, context) with title, subtitle (only __typename), monthlyHistoricalForecast spread over DestinationMonthlyHistoricalForecast, and impression spread over ClientSideAnalytics. The response adapter has to handle quaneRio being null by returning Data(null). It also has to handle the optional pieces: monthsForecast, each tab's monthName, label and temperature, and description. Subtitle carries only its typename, so reading it yields an empty EgdsSpannableText. I still need to check that the variables serializer in app.adapters writes placeId and context the way the old one was expected to.

A test should execute the query for a place and check several things: the month names of the tabs, a tab's maxTempText, and the impression's referrerId. It should then write the data through query.adapter().toJson and read it back with fromJson, confirming the round trip returns the same quaneRio.